On the screen for setting the payment password by phone verification code, two things go wrong. Tapping "get code" again while the countdown is still running starts another countdown and sends another code request, so the label jumps around and the user gets several texts. And tapping "next" opens the set-password page without checking the entered code at all, so anyone can skip verification. Repeat taps during the countdown should do nothing, and "next" should move on, closing this screen, only once the code has been verified.

Right now the get-code command, after its earlier checks, builds a Flowable.intervalRange countdown that updates uc.timerEvent every tick and resets the label to "验证码" when done, hands it straight to addSubscribe, and calls getPhoneCode. Nothing remembers that a countdown is already running, so each tap stacks a new timer and a new request. Separately, nextOnClickCommand just calls startContainerActivity for SetPayPwdFragment and finish(), bypassing check(), which is the method that appears to verify the code and whose success branch already navigates to SetPayPwdFragment, though without finishing.

I'll keep a reference to the countdown's Disposable in a field and, before building a new one, return early if it exists and is not disposed. Returning before getPhoneCode matters: the guard must block the repeat request, not only the timer. I still pass the disposable to addSubscribe so the ViewModel's cleanup cancels it. Once intervalRange finishes, the subscriber from subscribe() should report isDisposed, so a tap after the countdown is allowed again; I should confirm that. Disabling the button through a bound field would also work, but the ViewModel owns the timer, so guarding on its state keeps the rule in one place.

For "next" I route through check() and add finish() next to the navigation in its success branch, so the screen closes only after verification, matching the old behaviour on success. I should still look at check()'s failure branches to make sure they show feedback and keep the screen open. A test should confirm that two taps within the countdown produce one code request and one timer, that a tap after it ends triggers a new request, and that "next" navigates and finishes only when verification succeeds.